The exhibitor details screen has two problems with bookmarks. The first is that the subscriptions to the product, exhibitor and program bookmark streams are never disposed. They outlive the presenter, and if loading happens again they pile up, so one bookmark change can be handled several times. The second is that bookmarking a program elsewhere never updates the program card on this screen, because the card is never found. The streams should be released when the presenter is cleared, and program bookmark changes should show up on the matching card.

The product, exhibitor and program bookmark streams are subscribed with subscribeBy at the end of the loading path. The Disposables that come back are simply dropped. Nothing ever cancels them, so they keep the presenter reachable after the screen is gone. Each new load also adds another set of handlers. The comment above the subscriptions says they keep the lists in sync with bookmark changes made elsewhere, which means they have to live as long as the presenter does.

The obvious fix is to add them to the presenter's existing tracked subscriptions. That would be wrong, because load() clears those subscriptions, and a reload would then silently drop the sync streams. So I'm putting them in a separate CompositeDisposable, bookmarkStreams, and disposing it in onCleared after calling super. I'll leave a comment explaining why it isn't tracked, so nobody "tidies" it later. One thing still to check is whether load can run more than once on the same presenter. If it can, the three streams are still subscribed again each time. Clearing bookmarkStreams before resubscribing would cover that, and I need to decide whether it's needed.

In the program bookmark handler, each ProgramCardItem gets an updated section, and the current code tries to find it in the list by comparing card.identifier against program.hashCode().toString(). The cards start with a null identifier, so that comparison never matches and the update is thrown away. Recomputing some other key would be fragile. The section value I'm already iterating over is the exact element in items, so comparing by reference (it === section) finds it reliably. updated is rebuilt on every pass, but the sections it hasn't replaced yet are still the original instances, so matching by reference works across iterations. If two cards were equal but distinct objects, each would still map only to itself.

Tests should cover three things. First, a program bookmark emission changes isBookmarked on the matching program card in the posted state. Second, cards that don't show that program are left alone. Third, after onCleared, further emissions on any of the three streams no longer post state. A test that calls load twice and checks that the streams stay live would also be worth adding.